Leaving the shop detail screen leaves the phone's music volume muted. The screen silences the device-wide music stream on entry and never sets it back, so other apps stay silent afterwards. Two buttons also misbehave. Tapping "电话" should ask for the call permission before trying to dial. Tapping "到这去" when no location has been stored should not crash; it should tell the user "暂无位置信息" and stay on the shop. The wanted outcome: the volume the user had is back after they leave, calling asks first, and routing without a location fails gently.

Today the shop detail screen reads the maximum music volume on entry and sets STREAM_MUSIC to 0. Its own comment admits that this device-wide change outlasts the screen. The screen reads latitude, longitude and address from preferences with "" as the default. The "到这去" handler then feeds them to Double.parseDouble, which throws on an empty string. The call button's permission handling probably needs a look too.

On the screen side, I plan to remember the stream's volume just before muting and set it back in onDestroy. I prefer this over not muting at all, because the sound button still toggles between 0 and the maximum and the muted start stays. For routing, I'll check for missing coordinates first and show a toast instead of parsing. For calling, I'll request CALL_PHONE before sending ACTION_CALL. I'll also reset deviceNum when a new shop opens, since one shop's device shouldn't carry over to the next.

The existing live-video test has to prove the restore. If the stream happened to sit at 0 before entry, a restore couldn't be told apart from the current behaviour. So the test sets the volume to 5 first, which means the AudioManager is fetched from the application context before the screen opens, not from the screen. It still checks that entry mutes to 0 and that the sound button raises the volume to the maximum. Then it finishes the screen, settles, and expects the volume to be 5 again.

A new test covers the other two buttons. Without granting permissions, it taps "电话". It checks that no ACTION_CALL intent left the app and that the last requested permission was CALL_PHONE, via Robolectric's shadowOf. It then finishes that screen, grants permissions, and opens the shop again. Nothing has stored a location at that point, so tapping "到这去" should show "暂无位置信息", and the top activity should still be ShopDetailActivity. A similar volume restore seems to be wanted in VideoPlayActivity, which mutes the same stream.